The friends screen and other callers still use the event manager's old method names, `register` and `sendEvent`. The event API now uses `registerListener` and `sendBroadcast`. The callers need to move to the new names so they compile and so friend-deletion refreshes still reach the friends list.

MyFriendsActivity subscribes to "user_delete_refresh" through `eventManager.register`. FriendDeleteHandler fires that event with `sendEvent`. MessageFragment registers "chat_new_message" and "chat_message_hint" the same way. The event manager now names these operations `registerListener` and `sendBroadcast`, so each caller has to switch. For the event-manager calls, I'm only renaming them. The event keys, the listeners (FriendsEventListener and the others) and the null Intent stay as they are, because the string key is what pairs the sender with the receiver.

In the same pass I'm giving the inner ContactSyncListener an explicit `outer` field that holds MyFriendsActivity.this. Helper code can then reach the activity by a name. The related runnables will call `task.activity` with `dismissProgress` in place of `task.fragment._dissProgress`. I still need to check which code reads `outer`. A test should delete a friend and confirm the friends list refreshes. It should also confirm that the message fragment still receives new-message and hint events.